In the device grid, when a tile scrolls off screen and comes back without being rebound, its status bar stays hidden. Detaching hides the bar, and only a fresh bind makes it visible again. A reattached tile should show the bar exactly as it was before it left the window, so device status isn't silently lost.

Today onViewDetachedFromWindow clears the ivBar animation and sets the bar to INVISIBLE. The comment there assumes the next bind restores visibility. RecyclerView, however, can detach and reattach a holder without calling onBindViewHolder, for example when the view sits in the scrap or cache. onViewAttachedToWindow then only deals with the tag and animation, so the bar stays invisible. Forcing VISIBLE on attach would be wrong, because the bar may have been deliberately GONE or INVISIBLE for that device. So I record the bar's visibility per holder at detach time in a map keyed by DeviceGridHolder, and restore it on attach.

The edge case is a holder that gets rebound in between. Its saved value belongs to the old device, so onBindViewHolder drops the entry to let the bind's own visibility win. Removing the entry on attach also keeps the map from growing without bound. A test should detach and reattach a holder without rebinding and check that ivBar returns to its prior visibility. It should also detach, rebind to a device whose bar state differs, reattach, and check the bound state survives.